On the iQ20 home tab, toggling a device switch (such as the filter pump) and then leaving the tab before the command replies makes the home tab start polling again in the background. It should stay quiet once the user has left the tab, rather than keep fetching status off-screen.

When a device switch is toggled, the fragment calls stopTimer, shows the refresh spinner and sends the command. Both onSuccessResponse and onErrorResponse call startTimer without any condition, so polling resumes with an immediate fetch as soon as the reply arrives. If the user swipes to another page in the meantime, the fragment has probably been paused and its timer stopped. The late reply then restarts polling for a fragment that is no longer visible, and nothing stops it until the tab is next paused.

I will guard both calls with isResumed() and not try to cancel the in-flight request. The reply still has to clear the spinner and show any message. Skipping the restart costs nothing, because, as the comment I am updating will say, onResume restarts the timer when the tab comes back. The error path needs the same guard. A test should toggle the "Filter pump" switch, move the view pager to item 1 before the reply settles, and then check that no poll is queued for IQ20HomeFragment.